A viewer can ask the anchor to link mic, and the request reaches the anchor's queue, but nothing after that works on the viewer's side. When the anchor accepts, the viewer never joins the link's audio/video room and never starts publishing. When the anchor later kicks the viewer from its link list, the link does not end and no notice appears. The viewer is stuck showing the waiting state. The wanted outcome: on accept, the viewer joins the link's TRTC room and publishes under their own user id. On kick, the viewer sees the kick tip, leaves the room, stops publishing, and the waiting indicator goes away.

The viewer half of link mic depends on the IM signalling callbacks. `LiveImEventListener` overrides them but forwards each to an unrelated listener method. `onInviteeAccepted` calls `onLiveSystemNotice`, `onInviteeRejected` calls `onLiveSystemMsg`, `onInvitationTimeout` calls `onLiveListUpdate`, and `onReceiveNewInvitation` calls `onLiveGroupInfo`. The anchor's accept of the viewer's request therefore lands in a system-notice path. The anchor's kick, which travels as a new invitation, lands in a group-info path. Neither reaches the link handling, so the viewer never enters the TRTC room and never tears down. The logging in those overrides hides this, because the accept, reject and timeout events still log under their own names.

The cause is the forwarding, so I route each override to the listener method with the same name. Another option is to teach `onLiveSystemNotice` and `onLiveGroupInfo` to recognise signalling payloads. That would tangle two unrelated concerns, and real system notices or group info could be mistaken for link events. Same-name forwarding keeps every event where its name says it goes. I still need to check that the listener interface declares `onInviteeAccepted`, `onInviteeRejected`, `onInvitationTimeout` and `onReceiveNewInvitation`. I also need to check that the live room's implementation handles them: start the link through `CallRoomTRTCService` on accept, and show the `link_mic_invitation_notice` tip in a `TipDialog` and leave the room on a kick.

There are edge cases. Rejection and timeout now reach their own handlers as well. Whatever `onLiveListUpdate`, `onLiveSystemMsg`, `onLiveSystemNotice` and `onLiveGroupInfo` did with these events before probably went unnoticed. They do still have legitimate callers, though, and those must keep working, so I need to look at them. The kick is an invitation whose extra is a `SignallingVo` JSON carrying a `DataInfo` with the `kickoutJoinAnchor` command. The receiving side must parse that and not treat it as an ordinary invite to accept. The accept carries `requestJoinAnchor` with the viewer's id. That matches what the anchor's pusher sends in `TxLivePushService.updateLinkQueue`, which I model the test on. The kick matches what `AnchorLivePushActivityKickOutCallback` sends.

To cover this, I extend `linkButtonQueuesTheViewerForTheAnchor` in `LiveRoomMoreJobsTest`. I keep the existing check that the server queues the viewer for room 9902. I then wait until anchor 99020 has a pending signalling id for the request and the `live_link_failed` waiting text is on screen in `linkView`. For the on-screen check I reuse `StandInPushJobsTest.onScreen`.

Next, as the anchor via `V2TIMManager.runAs`, I accept that request with a Gson-serialised `SignallingVo`. The test then requires that the `TRTCCloud` of `CallRoomTRTCService` is in a room, that its publishing stream id equals the viewer's id, and that the service reports it is publishing. After that, the anchor invites the viewer with the kick payload, online only, with a timeout of 20. The test expects a `TipDialog` among the activity's fragments that shows the kick text. Finally, the TRTC cloud must be out of the room, publishing must have stopped, and the waiting text must be gone.

The waits are 8000 ms for the request and 4000 ms for the TRTC and tip steps. The tip assertion's message is a `Screens.dump` of the activity, so a failure shows what is on screen. The test needs imports for Gson, `TipDialog`, `CallRoomTRTCService`, `DataInfo`, `SignallingVo` and `StandInPushJobsTest`. I update the Job 9 doc comment to name issue 87 item 1.